Two Excel import behaviours have no test behind them. When importing final costs into a cost measure, a blank line sometimes appears among the data rows, and every row after it must still be imported. When importing a contract plan, a target code is often typed into Excel as a number, such as the eight digits 10011001. It must come back as exactly those digits, not in a decimal or exponent form. Both cases break real imports if they regress, so tests should fix these behaviours in place.

The cost measure tests already drive `importFinalCostFromExcel` through `upload` and `op`. They cover the template-format error and a full import with tax and rate columns. They never put an empty row between two data rows. A reader that stops at the first empty row would quietly drop everything after it and still report success. I want a case just after the template-error check. It should have the header rows, the two blank spacer rows the existing uploads already use, M01, then an empty row, then M02. The assertion checks for "导入成功2个科目数据", so a truncated read shows up as a count of 1. I leave out the costTax and sumRate columns here to keep the case minimal. Whether the importer accepts the shorter header still needs a look when I run it.

For contract plans, `ContractPlanImportDataUtils.importContractPlanData` takes a file and returns a map whose "dats" entry holds the rows. A code the user types as a number is stored by Excel as a numeric cell. A careless string conversion of that cell gives something like a trailing ".0" or scientific notation instead of the eight digits. I still need to check how the cell is converted today. If the test fails, the fix belongs in that utility, not in the test.

Going through the upload helper would mean building string cells, which cannot reproduce the numeric case. So I build the workbook directly with `HSSFWorkbook`. I put "code" and "name" headers in row index 2 and data in row index 3, with `setCellValue(10011001)` as a real number. I write it to a temp file, call the utility, delete the file, and assert that the first row's "code" equals "10011001".

The edge cases are where the blank row sits, after the spacers and between data rows, and an integer large enough that default double formatting would change its form. Both tests should pin the observable outcome, the imported count and the exact code string, rather than internal parsing details. That way any correct reader passes.